The content lambda for cards still types its alignment callback and its composer with the opaque names `qv0` and `q20`. That makes it hard to read and inconsistent with the surrounding UI code, which uses descriptive types. The class should use the same readable types as its callers, with no change in behaviour.

ContentLambda3 holds `enabled`, `scale`, `alignment` and `items`. Its `invoke` casts the first argument to ComposeScope and the second to `q20`, unboxes the third as an Integer, and passes everything to CardContent.render. It then returns UnitValue.INSTANCE. The `alignment` field and the constructor parameter are typed `qv0`, which is unclear. Nearby code is moving to clearer names: `qv0` becomes Kotlin's Function0 and `q20` becomes TaskProvider, for example where buildLabelRow in ComposableBlocks now casts `captureB` to `Function0<Any?>` and `composerArg` to `TaskProvider`. This class should use the same types so the pieces stay consistent.

I'll switch the imports, the field, the constructor parameter and the composer cast. The logic stays as it is. CardContent.render probably needs matching parameter types, and every caller that builds a ContentLambda3 must pass a Function0. Both still need a look. A test should check that `invoke` still forwards all four captured values plus scope, composer and flags to render, and still returns UnitValue.INSTANCE.